MainActivity's onCreate calls the messaging and ad-settings libraries through single-letter methods, `FirebaseMessaging.getInstance().a(...)` and `AdSettings.a(...)`, so nobody can tell what they do. The calls should use the libraries' public methods for topic subscription and test-device registration, so the startup code is readable and stays maintainable.

In onCreate, MainActivity subscribes to the "app_ads_info" topic by calling `a` on the FirebaseMessaging instance. That call sits in a try/catch on Throwable, so a messaging failure cannot stop startup. Further down it calls `AdSettings.a` with the test device hash, then loads the PUBLIC_SPACE_RESULT ad. Nothing in the name `a` says what either call means. The libraries provide `subscribeToTopic` and `addTestDevice`, which name the same intent, so I'll call those instead.

I'll keep the topic string, the device hash, the Throwable catch and the order of calls as they are. Only the method names change. The messaging call remains guarded, and the ad-settings call remains unguarded, as it is now. Other files are having similar names replaced, but this file needs nothing more. After the change I need to confirm that the project builds against the library versions it depends on. It is also worth adding a simple check that onCreate still completes when messaging throws.